The BrowserState accessors have misleading names. getDataManager returns the bookmark list adapter, and getSettingsHelper and getBrowserHelper return the download and app list adapters. The names should say what each thing actually is, so readers stop guessing and stop misusing them.

DeleteItemListener gets the current bookmark folder from BrowserState.getDataManager(), removes the node at pendingPosition, and then calls notifyDataSetChanged on that same object. The object is a BookmarkAdapter, not any kind of manager. BrowserState has the same mismatch elsewhere: settingsHelper holds a DownloadListAdapter and browserHelper holds an AppListAdapter. I want each field, getter and init method named after its type: bookmarkAdapter with getBookmarkAdapter and initBookmarkAdapter, downloadListAdapter with getDownloadListAdapter and initDownloadListAdapter, and appListAdapter with getAppListAdapter. loadHistoryRange also gets a name that fits its body. It clears the list and queries deleteHistoryByDay, so it becomes clearHistoryByDay.

This is a pure rename, so behaviour must not change. DeleteItemListener still protects the two built-in folders and still notifies the adapter after the removal. Every caller has to move at once or the build breaks. That includes the bookmark listeners, BookMarkActivity, ShowFirstTabListener, DeleteDownloadListener and MainHandler, whose statsTracker also becomes adHelper. Because two of the renamed fields are public, any direct field access elsewhere probably still needs a look. The check is that the project compiles and that adding and deleting bookmarks still refreshes the list.